The billing component builds its transport from the billing dependencies through a separate storage source. It should instead get the transport from the network component's converter, with default request settings (SSL checks on), and make it once, so every client shares it. Sessions should get their logger resolver from the settings source rather than from the app component.

Right now `storageProvider` wraps `billingDependencies` in an `InstanceFactory`, caches a `StorageSourceFactory` behind `DoubleCheck`, and builds the storage from that, also cached. I want the transport to come from the converter that `sessionProvider` yields. It should be converted with a `RequestConfig` carrying no settings, and it should still be wrapped in `DoubleCheck` so the component holds one transport. That makes the instance wrapper and the storage-source level unnecessary.

`SessionFactory` currently reads the logger resolver through `loggerProvider.component.loggerResolver()` with `checkNotNullFromComponent`. I am switching its third argument to `SettingsProvider` and calling `get()` on it. Because each factory captures fields at construction time, `settingsProvider` and `storageProvider` must both be assigned before `sessionManager`. Otherwise a factory captures null.

The null check no longer sits in `SessionFactory`, and its comment still claims a NullPointerException. Whether `SettingsProvider` enforces that still needs a look.

A test should pin down four things:
- Two gets on `storageProvider` return the same object.
- The converter is invoked once.
- A built `Session` receives the resolver from the settings source.
- `sessionManager` holds non-null providers.